The property on a measurement value called powerInWatts actually returns kilowatts. For example, 0.5 kWh over 900 s gives 2.0. The name misleads anyone who reads or uses it. It should be named for the unit it really returns, and its documentation should say kW.

MeasurementValue.powerInWatts computes energyInKwh * 3600 divided by the duration in seconds. With energy in kWh, that result is in kilowatts, not watts. The doc example, 0.5 * 3600 / 900 = 2.0, is a kW figure. ChartEntryViewModel.pickUnitValue already reads this property only when the unit is PowerUnit.KILO_WATT, which confirms the value is kW. Only the name and comments are wrong. Multiplying by 1000 to make the name true would change the numbers the chart shows in kW mode, so I rename the property instead and leave the formula alone.

The rename affects every caller. In Measurement.isEmpty, each reading is checked for null, including privorioConsumption. Its comment about nullness matching energyInKwh needs the new name too. MonitorChartDataBuilder's createEntry call and ChartEntryViewModel's comment also need updating, and I still need to search for any other callers. Behaviour stays the same, including Infinity and NaN for a zero duration. A test should pin down that 0.5 kWh over 900 s gives 2.0 from powerInKilowatts, and that it returns null when energy is null.